The test harness's battery simulation keeps its own record of which registered receivers have already been given the battery-changed broadcast, next to the existing record of receivers and their registering contexts. The two can drift apart. The wanted behaviour is that a receiver gets the current battery state once when it first appears, and every receiver gets it again whenever the test sets a new battery state.

Right now, when a non-null `state` comes in, the code builds a new `battery` intent and clears `batteryReceivers`. Then, for each registered receiver whose filter matches the battery action, it records the registering context in `registrants` and calls `onReceive` only if `batteryReceivers.add(wrapper)` succeeds. So "already delivered" lives in one collection and "already seen, with this context" lives in another. Both are keyed by the same wrapper, and the set exists only to be wiped on each state change. That is redundant state, and it can fall out of step with `registrants`.

I'll drop `batteryReceivers`. Before calling `getOrPut`, I'll check whether the wrapper is missing from `registrants`, and deliver when it is new or when `state != null`. A first-time receiver still gets the sticky intent right away, and a state change still reaches everyone, with no clearing needed. One edge case: a battery receiver that was already put into `registrants` by some other path would no longer get the intent on a null-state pass. I'll check where else `registrants` is filled. A test should confirm three things: a newly registered receiver gets exactly one delivery, repeated null-state passes send nothing more, and a new state reaches every matching receiver with its recorded context.